The crops screen can crash after its Realm has been closed. A user-change notification still re-initialises the view against the closed Realm instance. Separately, when notifications are disabled, the notification menu appears but its button stays hidden. The screen needs to survive late user changes and show the prompt button.

Right now the user-change observer registered with UserController.addUserChangeObserver calls init(false) unconditionally. In the teardown branch that clears cropRealmResults and orderedRealmCollectionChangeListener, realm.close() runs but the field keeps pointing at the closed instance. If a user change fires after that, init(false) queries a closed Realm, which probably throws. I will guard the callback so it only re-initialises when realm is non-null and not closed. I will also null the field right after closing it, so the null check means something and nothing reuses a dead reference. I could remove the observer on teardown instead, but that teardown code is only partly visible to me. Guarding inside the callback covers every path I can't see.

The other issue is in the branch where DataController.user().areNotificationsEnabled(getContext()) is false. That branch makes notificationMenu visible but never notificanBtn, so the prompt has no button. I will make notificanBtn visible there too. For tests, I want to trigger a user change after teardown and confirm it does not crash. I also want to check that both views are visible when notifications are disabled. Any other place that reads realm afterwards probably needs a look, since it can now be null.